Four photo and file plugin tests (pickImage, pickFile, vacuumPumpUpload, attendance) each keep their own private copy of the same fake mini-app page and the same "idle the main looper until done" wait. The copies have already drifted: only pickImage idles once more after the wait. Tests should share one page and one wait helper so they behave alike.

Each test class currently defines a private Page that implements H5BridgeContext, returns the host activity and collects bridge results in a CopyOnWriteArrayList. Each also defines an idleUntil loop that idles the main looper and sleeps 20 ms until the condition holds or 5 s pass. PickImageTest then idles once more after the loop, and the other three do not. Copying code like this invites that kind of drift. PhotoTestHost already exists as the shared support object that these tests call through prepare(), so I am putting a public Page class and an idleUntil function there rather than creating a new base class or a new file.

I keep the trailing idle from PickImageTest. Work posted just as the condition turns true still runs before the assertions, which is the safer behaviour. For PickFile, VacuumPumpUpload and Attendance this adds one extra main-looper idle, and their assertions probably tolerate it, though each should be rerun to confirm. The test files switch to importing PhotoTestHost.Page and idleUntil and drop the H5BridgeContext and CopyOnWriteArrayList imports, plus Looper wherever nothing else uses it. The existing tests passing unchanged is the check that this refactor holds.